The ColorChooser code casts values that already have the target type, such as the arrays from a swatch's getMouseListeners and getKeyListeners and the result of a text field's getDocument. These casts produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In the swatch setup, the code fetches the swatch's mouse and key listeners and casts them to MouseListener[] and KeyListener[]. In the key handler for VK_BACK_SPACE, it casts the result of getDocument to Document. The Swing methods already return exactly those types, so the casts add nothing, and the compiler flags them as redundant. I drop the casts and keep the declared local types as they are. The loops over mls and kls and the length and selection checks on doc then behave the same as before. Suppressing the warning is the other option, but that hides the noise instead of removing it, so I don't take it.

No runtime behaviour changes, so a dedicated test adds little. A clean compile with the redundant-cast warnings gone is the thing to confirm. Other files probably get the same cleanup.